The sensor tracker no longer builds now that the track module has moved from the old `DeviceInfo` to `DeviceInfo2`. The sensor public properties and event sending still refer to members that `DeviceInfo2` and `TrackEvent` no longer expose in that form. The sensor reporting path needs to compile again and keep sending the same public properties and event payloads. Until then, sensor analytics are blocked along with the rest of the migration.

In `SensorTracker`, `buildPublicProperties` reads `DeviceInfo2` as if every value were a property: `maxSessionAge`, `deviceId`, `installTime`, `advertisingId`, `appChannel`, `deviceToken`, `isDebugMode`, `isVipUser`, `userLevel`, `readCount`. `DeviceInfo2` is a Kotlin object that exposes most of these as plain functions, such as `getMaxSessionAge()`, `getDeviceId()`, `getInstallTime()`, `isDebugMode()` and `isVipUser()`. Kotlin gives no property syntax for Kotlin functions, so these accesses don't resolve. `track` also calls `toTrackJson()`. `HiveTE` and `Tracker` now work with `toJson()` on `TrackEvent`, so `toTrackJson` probably no longer exists. I plan to call the functions directly and switch `track` to `toJson()`. I won't add property wrappers to `DeviceInfo2`, because that would give every value two ways in. `sessionId` and `userId` really are properties there, so those two stay as they are.

I keep the JSON keys and the null-name guard exactly as they are. Some pairings, like "is_login" with the debug flag and "sex" with the read count, look unrelated to their keys and still need a separate look. Callers elsewhere using the old `DeviceInfo` or `toTrackJson` must move too, and I should grep for them. A test should check three things:
- The public properties object carries each `DeviceInfo2` getter's value under its key.
- A `TrackEvent` with a null name sends nothing.
- A named event goes to `track2` with its `toJson()` output.